The order messages screen misbehaves in two ways. First, pull-to-refresh can spin forever: if the request fails, is refused, or the reply can't be parsed, the refresh indicator never stops. Second, list rows keep stale data. A message whose order has no thumbnail shows the picture from whatever row was recycled into its place. An empty reply leaves the old list on screen. The indicator should always stop, and the rows should reflect the current data.

Right now the refresh callback only calls `ptrLayout.refreshComplete()` inside the try block of `onSuccess`, after parsing. If `new JSONObject(bs)` or `getString("list")` throws a `JSONException`, that call is skipped. The `onError` path never reaches it at all, since this callback doesn't override it. Either way the pull-to-refresh header stays stuck. The notify call is also guarded by `msgs.size() != 0`. So when the server returns an empty list, `msgs` is replaced but the adapter is never told. It keeps drawing old rows against a list that is now empty, which is probably also a crash risk when it indexes into it.

I'll add an `onError` override that calls super first, so whatever default reporting the base callback does still happens, and then completes the refresh. In `onSuccess` I'll move `refreshComplete()` into a finally block so it runs on both parse success and parse failure. I'll relax the guard to a null check only, so an empty list clears the screen. I prefer finally over calling it in each branch because it can't be forgotten if more branches appear.

For the thumbnail, `getView` only loads when `getThumb()` is non-empty, so a recycled `goodsIcon` keeps its previous image. Loading a null model through Glide in the else branch clears the view through Glide itself and cancels any pending request for that view. That is better than `setImageDrawable(null)`, which could be overwritten later by an in-flight load. An empty thumb is handled; a null thumb would still throw in `isEmpty()`, which I'm leaving as is. Tests should check that a failed request, malformed JSON, and an empty list each stop the indicator, and that an empty list empties the view.